The species comparison mode is passed around as bare integers: SpeciesManager hands 3 to the identifier creator, and the compartment check tests against 2. Nobody can tell what these mean without digging. I want named meanings in their place, with matching behaviour exactly as it is today.

Right now SpeciesManager builds its SpeciesIdentifierCreater with a literal 3 as the compare type. In CDUtilities, isCheckCompartment turns on compartment checking when the value ANDed with 2 is non-zero. The only explanation anywhere is a comment about "bit 2". I'll use named bit flags, combining species name and compartment with a bitwise OR. I'm keeping them as int flags rather than moving to an enum or EnumSet. That keeps the constructor and isCheckCompartment signatures as they are, so other callers that pass ints still compile.

The one real risk is the values. The compartment flag has to be 2. The name flag has to be the other bit of 3, probably 1, so the OR still gives exactly 3. If either is off, matching quietly changes. Other places that pass bare compare-type numbers probably exist and still need a look. A test should check that isCheckCompartment returns true for 2 and 3 and false for 0 and 1. It should also check that the combined constant equals 3.